AlarmAction sends its alarm message to Global with a bare number, 9004. The same kind of literal codes appear elsewhere in the library, so readers can't tell what a code means and mismatches go unnoticed. The send should use a named message ID instead.

AlarmAction builds a Msg with a level, content from ParserUtil.calcExpress and the current time as recvTime, then calls Global.instance().sendMsg(9004, msg). The number says nothing about its purpose. Other places in the library do the same thing: DeviceType sends 2030/2031, DropView sends 2032–2039 and 2055, and ListView posts and switches on 9011. A typo in any of these would compile without complaint. I'm moving the codes onto named constants in ID and having each sender refer to its constant. Here that is ID.MSG_DEVICE, which should keep the value 9004.

The main thing to get right is the value. The receiver probably still needs a look, because if it matches on the literal 9004, the constant has to equal it exactly or alarms stop arriving. I'll also check that a switch like ListView's stays legal, which means the ID fields must be compile-time constants. A test can send an alarm and assert that the listener gets it under ID.MSG_DEVICE with the same content and level.